The Weibo friends screen is hard to maintain. It calls the event bus, the greenDAO query builder, the DAO write methods and the fade-in animation through single-letter methods and fields such as `c`, `a`, `b` and `d`. It also imports animation classes from an unreadable package. Its comments have to explain what each letter means. It also keeps an unused Weibo SSO handler field.

The fragment should call these libraries by their public, readable names, as the neighbouring friend fragments now do. Behaviour must stay exactly the same: what it queries, how it orders, inserts, updates and deletes rows, what events it posts, and its 200 ms fade.

Today the fragment posts events with `EventBus.getDefault().c(...)`. In onCreateView it guards registration with `a(this)` and registers through `a(this, false)`. The local friend list is read with `where(Type.a(2)).a(Type, Pinyin).b()`. During the server sync it uses `userDao.d` for in-place updates, `userDao.a` for the batch of newly registered mobiles and `userDao.b` for the unregistered batch. Leftover type-2 rows are removed with `where(Type.a(2), Mobile.a(list)).a().b()`. The panel fades in through a `d_2` builder obtained from `c_2.a(b_2.FadeIn)`, with its field `c` set to 200. Nothing in these names says what happens. The comments around them exist mainly to decode the letters, and that is fragile.

The fix is to call each library by its real API, keeping the same semantics call for call:
- Bus: `post`, `isRegistered` and `register(this)`. I read `a(this, false)` as the plain non-sticky registration.
- Query: `eq`, `orderAsc` and `list`.
- DAO writes: `update`, `insertInTx` and `insertOrReplaceInTx`.
- Delete: `in` plus `buildDelete().executeDeleteWithoutDetachingEntities()`.
- Animation: `YoYo.with(Techniques.FadeIn)`, then `duration(200)` and `playOn(mFriendListPanel)`.

The DAO property names become the lowercase `type`, `pinyin` and `mobile`. That matches how the other friend fragments now refer to their generated properties, but I still need to confirm the generated `WeiboFriendsDao.Properties` uses those names.

I considered leaving the letter calls and only improving the comments. That keeps the code tied to names nobody can look up, so the comments can drift from reality unnoticed. Wrapping the calls in local helpers would also add indirection for no gain. Direct library calls are clearer, and the comments can then state the intent ("ordered by type and pinyin", "deleting type 2 rows") instead of translating letters.

The distinctions that carry behaviour must survive the rename:
- Newly registered mobiles go through a plain transactional insert.
- Unregistered rows go through insert-or-replace, because they are gathered without checking `oldItemMap`.
- Deletion keeps its batching. A group is flushed once `loopCount` reaches 500, and the remainder is flushed only when `loopCount > 0`, so an exact multiple of 500 or zero keys sends no extra query.
- The registration guard must still skip a second `register` on a repeated onCreateView.

The ApiRequest setup also moves to the names the request class exposes: `tag` for the endpoint, `customUrl` for the override, and `putParam` for parameters. Its value comes from `api.userId` under the same non-empty check. I need to verify against `ApiRequest` and `FriendApi` that these are the actual fields and that the override source is right, since that affects which host the three requests hit.

Other changes follow from this. The `com.b.a.a` imports give way to the animation library's `Techniques` and `YoYo`. The `SsoHandler` import and the `mSsoHandler` field go, but first I must check that nothing else in the file still touches that field. The comments that name the old letters (`userDao.d`, `userDao.a`, `userDao.b`, `a(this)`, `b_2.FadeIn` with `c`) need rewording to the new names. The bind, unbind and list requests all change the same way, so they stay consistent.

A test should pin down several things:
- Reading friends returns only type-2 rows, ordered by type then pinyin.
- A known mobile with stored type 2 is updated in place, and new mobiles are inserted.
- Unregistered rows replace existing ones with the same key.
- Leftover keys are deleted in groups: 1200 keys should produce deletes of 500, 500 and 200.
- Calling onCreateView twice leaves the fragment registered once.
- The bind and unbind requests carry the same parameters as before.